Several icon-only controls have no spoken label, so screen-reader users cannot tell what they do. These include the back arrow on the park detail screen, the navigation, reservation and month-card buttons there, the close button on the e-invoice confirmation popup, and the "more info" entry on the invoice title screen. Each should announce a clear Chinese label. The labels must be present even when the park detail fails to load.

Today, when its load fails, the park detail screen exposes only its title and the visible "预约" text. On a failed load for parkId P999, the readable content is just "停车场详情\n预约". The back arrow and the bottom action buttons (navigation_layout and its siblings) carry no description. The invoice confirmation popup starts directly at "电子发票", with nothing for its close control. The fix is to give these controls content descriptions in the layouts, not to add visible text, so the visual design stays as it is. The labels are 返回, 导航, 预约, 月卡, 关闭 and 更多信息. The test text helper probably gathers content descriptions along with text, which is why the expected strings change.

The descriptions are static, so they must appear even when no detail data arrives. The P999 case should pin down the full string "返回\n停车场详情\n预约\n导航\n预约\n月卡". In the successful case, the extracted prefix should now begin with "返回". The invoice tests in MonthInvoiceTest and ReInvoiceTest should expect "关闭" at the start of the popup text, and ReInvoiceTest should expect "更多信息" between the tax number and the amount. Other screens that share these layouts probably need their expectations checked too.